The contract dialog has several display glitches. At max contract level the progress bar is filled with the wrong value. Locked reward slots on a basic contract dim the colour but show no overlay. The "complete" button label is sized against the wrong string, so long translations can overflow. The staff level badge on reward items appears at the row's corner instead of on the reward icon. Closing the dialog also leaves the reward, weekly and daily lists filled. All of these should render correctly, and closing should leave the dialog clean.

I'll start with the level bar. When `contract.getContractLevel()` is 99 or higher, the code forces `p = 100` before calling `g.drawRegionPercent(..., 3, p)`. The method name suggests a percent, but the max-level case should mean a full bar. The way `p` is computed on the normal path is probably a 0–1 fraction, so 100 overshoots. I'll set it to 1 and check the non-max branch to confirm `drawRegionPercent` takes a fraction. A test should pin down that level 99 draws exactly a full bar and nothing wider.

Next, the three reward slots in the level strip. Each one has a `contract.type < 1` branch that saves `g.a`, sets black at 0.5 alpha, then restores white with the saved alpha. Nothing is painted between those two calls, so the dimming does nothing and the slot looks unlocked. What is missing is the overlay draw. I'll paint `anim.getAction(1).getFrame(96)` centred on the slot's own area, which is `mainArea[26]`, `[28]` and `[29]` for slots 0, 1 and 2. I'm keeping the existing colour bracketing so the overlay gets the half-alpha tint. Frame 96 is my choice of overlay, so I still need to look at the animation data to confirm it is the lock or mask graphic. Each slot must use its own area, or all three overlays will stack on one spot.

For the "complete" button, the label width `w1` is measured with `Lan.contract[3][3]` and then used to scale down anything wider than 80 px. The text drawn on that button is probably `Lan.contract[3][4]`, since that is the entry I'm switching the measurement to. When the two strings differ in length, the scale is wrong and a longer translation spills out of the button. I'll measure the same entry that gets drawn, and confirm that against the draw call a few lines below. A good check is a language where `[3][4]` is much longer than `[3][3]`: the label should then shrink to fit.

The staff badge appears in three reward cells. The icon is drawn at `offsetX + itemArea[n].centerX()` and `offsetY + itemArea[n].centerY()`, but the `69 + staffLevel` badge is painted at bare `offsetX` and `offsetY + 80`. That ignores which cell it belongs to, so all three badges land near the row origin. I'll anchor each badge to its own cell centre and keep the +80 vertical offset and the 0.65 scale. The alternative is a separate fixed offset per cell, but that would break if the layout areas move. A test should check that the badges for cells 1, 2 and 3 differ horizontally by the same spacing as the icons.

Last, the cleanup method that clears and nulls `anim` leaves `rewardList`, `weeklyList` and `dailyList` filled. If the dialog is reopened or reused, old entries could show up or be appended a second time. I'll clear all three there. I still need to check that nothing reads those lists after cleanup without refilling them first, and that none of them can be null at that point. Otherwise `clear()` would throw.

None of these changes need edits elsewhere, because they only touch one progress value, drawing calls and coordinates, one string index and teardown. I'll test by viewing a max-level contract, a type-0 contract, the completed-task button in several languages and a staff reward row, then closing and reopening the dialog to confirm the lists start empty and refill once.